Several identifiers in the notification helper do not match what they hold or follow the naming style used elsewhere. The delete-file notification takes a parameter called filepath, but its documentation says it receives only the file's name. The notification id is abbreviated to notId and fixedNotId. These names mislead readers about what is passed and what the id means. The names should describe their contents plainly. Behaviour, message text and the notification ids that get posted must not change.

In NotificationUtil, generateDeleteFileNotification documents its second argument as "the name of the deleted file" but names it filepath. It formats that value into "Datei %s wurde gelöscht." with Locale.GERMAN. A caller reading the signature could reasonably pass a full path, so the parameter name is the thing to fix. I am not changing the parameter's description, because it describes what the message wants. I rename filepath to filename. The private generateNotification uses notId and fixedNotId. The id is a fixed 1337 shared by every fixed-id caller, or a value from rand.nextInt(Integer.MAX_VALUE) when fixedNotificationId is false. Spelling these out as notificationId and fixedNotificationId makes the branch and the notify call read directly. I also update the javadoc @param so it matches the new name.

These are local and parameter renames only. Java call sites bind by position, not name, so callers in other files need no change. The SDK_INT >= O guard stays as it is, and so do the constant 1337, the random bound and the message format. The same cleanup is going into related classes, such as the ZipManager files parameter and the AbstractTimerEvent lock fields. I am keeping each class's renames self-contained. No test can observe a parameter rename. Builds compiling cleanly and the existing notification behaviour staying unchanged are what matter. If anything is worth pinning down, it is that the fixed-id path still posts with 1337 so repeated calls replace each other.